The picture size dialog in ShapeDialogAction no longer lines up with the current cell-bounds and book-view API. When a single picture shape is selected, it should still open prefilled with the picture's current on-screen size, now taken from the API the rest of the code uses.

Right now, when the shape list holds exactly one shape and it is a picture type, the action casts the shape's bounds to CellBounds. It passes them to EditorBookView.getScreenBounds and feeds fields c and d of the resulting awt.g into DialogUtil.createSizeDialog, along with 800, 800 and a ShapeBoundsConfirmListener. The cell-anchored bounds type is moving to CellBounds2, and the view converts those with cellToRect. The related ShapeTextAction is likewise being moved from dipToPixel to dpToPx, so this is a rename-style alignment rather than a new behaviour.

I'll switch the import, the cast and the conversion call and leave the dialog wiring as it is. The risk is the cast. If any picture shape's getBounds can still return a bounds object that is not a CellBounds2, this throws ClassCastException, so the shape bounds implementations still need a look. A test should select one picture and check that the dialog's width and height equal cellToRect's c and d for that shape.